The watch model only covers finding and binding a watch, its capabilities, products, firmware and languages. It cannot serve a single watch face. The dial details screen needs a dial's details, including the SiFli variant, and the screen's tracking logs need recording. The DIY dial screen needs the dial's parts, each part URL downloaded into a per-dial folder with progress reported, and a chosen photo shrunk before it becomes a background. Without this, users cannot open a dial, install it, build a DIY face or use their own photo on the watch.

Today DeviceModel is the shared view model for everything about the watch. Its request methods wrap top-level functions from the same package in launchUI, for example queryLanguageList, which delegates to an aliased request. A private keep helper then hands each TrackingLog to AppTrackingManager.trackingModule with module 2. Two screens are coming that take DeviceModel as their model: the dial details screen and the DIY dial screen. Neither finds anything here to call or observe. They need dial details, SiFli dial details, DIY dial info, downloading of DIY parts and photo compression.

I'll follow the existing shape rather than give each screen its own view model. Both screens are declared with DeviceModel::class.java, and the language and firmware requests already live here. The members stay thin. Each of the three dial-info launchUI methods calls a package-level request (dialInfoRequest, loadDiyInfoById, the SiFli info request) and then calls keep(logs), so the tracking logs each screen gathers are recorded the same way as elsewhere. Results go to LiveData typed with Response so the screens can tell success from failure: dialInfo, siflidialInfo, diyInfo, and a nullable photoData bitmap for the photo dial.

One naming trap needs attention. The public siflidialInfo member shares its name with the request it calls. Inside the lambda I pass the logs by the named argument tracks. The member's vararg is called logs, so that call can only resolve to the package-level function with a tracks parameter, which is probably an extension on the model. I need to confirm it exists with that signature, because otherwise the call could resolve to itself or fail to compile. In every request I copy the vararg with arrayOf(*logs), since the requests take an Array.

The DIY parts live under the app's external files path in "/diy/" plus the dialId, and getDiyDir exposes that path so both the downloader and the screen agree on it. addDownloadTask launches runAddDownloadTask with the URLs and a BulkDownloadListener. Its documented promise is that the listener hears results on the main thread, and launchUI should supply that. downloadUrl is a suspend function around downloadUrlAction with an errorTime counter starting at 0. It returns the saved path, or null once five tries have failed. The retry limit belongs in that helper, and I should check that it actually stops at five. Note that downloadUrl takes the dialId first while downloadUrlAction takes the url first, so the argument order must be right.

For the photo I'll use Luban and turn its callback into a suspend function with suspendCancellableCoroutine. Luban compresses anything over 100 KB into Global.LUBAN_CACHE_DIR, and NonGifPredicate leaves GIFs untouched. ResumeOnCompressListener resumes with the compressed file, or with null on error. It must resume exactly once and must tolerate the coroutine already being cancelled when the activity goes away. The imports for PathUtils, BaseApplication, Bitmap, File and the response types follow from this. The response classes, BulkDownloadListener and the package-level helpers all need to exist alongside.

Tests should cover a few things. Each request posts to its LiveData, and keep then records every passed log with module 2. getDiyDir builds the expected path for a given id. downloadUrl returns null after the fifth failure and not earlier. compressImage returns null, rather than hanging, when Luban reports an error. A GIF passes through uncompressed.